CallRegistry can lose registered requests when several threads add calls under the same tag at the same moment. Each thread can end up creating and storing its own set, replacing the others. Request tracking per tag should hold up under concurrent use, so that later lookups or cancellations see every request.

The registry keeps a plain HashMap of tag to a synchronized set of ApiRequest. When adding, the code reads calls.get(tag) outside any lock. If the result is null it enters synchronized (CallRegistry.class), but it then tests the local reqs again, which is still null. So the second check does nothing. Two threads that both miss will each build a new set and put it, and the later put throws away the first thread's set and the request in it. On top of that, reads of the HashMap happen outside the lock while writes happen inside it, and an unsynchronized HashMap is not safe for that.

I'll make the inner check re-read the map, so that only the first thread creates the set. I'll also wrap calls in Collections.synchronizedMap so the unlocked get and the put are each atomic. Other places that iterate over calls probably need to hold the map's lock and still need a look. A test should race many threads adding to one new tag and assert that every request ends up in the same set.